The archive extraction code is still built against 7-Zip-JBinding 9.20. It also reaches into private internals of Guava's list builder and cache to build a constant list and a loading cache. We want it to move to 7-Zip-JBinding 16.02 and to use only Guava's public API, with no change users can see. A split set whose first volume ends in ".001" must still open under any name. A wrong password must still be reported as a password error. Item modification times must still be restored, and unnamed items in archives like "data.tgz" must still get the name "data.tar".

Today ArchiveExtractCallback is written against the 9.20 API. It holds an ISevenZipInArchive, reads item times through PropID.LAST_WRITE_TIME, and decides whether a failure to open means a wrong password by comparing the exception message with one exact string ending in "with none of the registered codecs". In 16.02 the archive interface is IInArchive and the time property is LAST_MODIFICATION_TIME. The callback has to follow both renames, and extract's parameter type changes with them. ArchiveOpener, which calls extract with the opened archive, has to change its local variable type to match.

The message check is the subtle part. If I only kept the old string, opening an encrypted archive with a bad password under 16.02 would stop turning into a PasswordException and would fall through as a generic failure. The text reads "none" in 9.20 and "any" in 16.02. So I accept both strings and keep the rest as it is: the match only becomes a PasswordException when passwordRequested is true, and any other message keeps its current handling. Accepting both costs nothing and keeps the mapping correct whichever native build is loaded.

The Guava usage is the other problem. The static initializer for tarSuffixes calls ObjectArrays.checkElementNotNull and writes directly into ImmutableList.Builder's contents and size fields. The constructor reads CacheBuilder's weigher, maximumWeight and strictParsing fields, logs through CacheBuilder.logger, and constructs LocalCache.LocalLoadingCache itself. None of that is public, so it ties us to one exact Guava layout. The public equivalents do the same job. ImmutableList.of with the five suffixes gives the same list in the same order. CacheBuilder.newBuilder().build(loader) runs those same weigher checks internally, and because no weigher or maximum weight is ever set they never fire anyway. The cache stays unbounded, so every opened volume remains cached for the whole operation, as the existing comment says. With that, the java.util.logging.Level import goes away and the Guava types get explicit imports.

Split volumes need care. ArchiveOpener currently subclasses the library's VolumedArchiveInStream and overrides verifyFirstVolumeFilename so that any ".001" name is accepted, not only "*.7z.001". I am not going to rely on that override point surviving the upgrade. Instead, a small stream of our own will join the volumes through the callback's getStream. It looks up name.001, name.002 and so on until one is not found. Afterwards it asks for the first volume again, so the callback's notion of the current volume matches what it would be if only that volume had been opened. That stream lives in its own file, and ArchiveOpener simply constructs it.

Folder creation in the callback also switches from NameResolvers.INSTANCE to PlainNameResolver.INSTANCE, which RarService is to import as well. I still want to check that its naming behaviour is what the folder time bookkeeping in restoreTimes expects, since the recorded file may differ from the one requested.

Tests should pin down the following. A split set named something like "x.001", not ending in ".7z.001", extracts completely. An encrypted archive opened with a wrong password yields a PasswordException, and the same failure without a password request does not. Extracted files and folders carry the archive's modification time after children are written. An item with no stored path inside "data.tgz" comes out as "data.tar".